In the thumbnail timeline views, several local variables have names that don't say what they hold, such as `delta`, `delta2` and `p`. Readers mistake a count for a time difference, or confuse two different deltas. Rename them so the code reads clearly, with no change in behaviour.

In `updateTimestamps`, the value called `delta` is not a difference at all. It is the number of timestamp labels to draw: 5 when the width is over 1400, otherwise 3. The timeline duration is split into that count plus one steps, and one label is placed at each inner step. Calling it `timestampCount` says what it is. The arithmetic, the loop bounds and the label placement stay exactly as they are. The touch view has the same problem. One `delta` is the elapsed time since touch-down, and `delta2` is the time moved since the last event. I'll call them `touchDownDelta` and `deltaTime`, and `p` becomes `relativePosition`.

This is a rename only, so each new name has to replace every use in its scope, with no operators or constants touched. The existing tests should still pass. The scrub delta's sign and the 3-versus-5 timestamp count are worth keeping covered, since a slip during the rename would most likely show up there.